The grid thumbnail target is written against Glide's short, unclear class and method names (a base class `d`, an overridden `a(...)` taking `b_2`). That makes the code hard to read and keeps it tied to those names. It should use Glide's public API so thumbnails and the video-indicator fade keep working and the code is maintainable.

At present GridImageTarget extends `com.bumptech.glide.g.b.d` and overrides `a(b_2, d<? super b_2>)`. After calling super, it fades in the video indicator when `media.isVideo()`. These names carry no meaning, and the override only works as long as the signature matches exactly. I'm moving the class to GlideDrawableImageViewTarget and overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, still calling super first so the drawable is set before the badge animates. The sibling targets (ProfileImageTarget, ImageTarget, ImageLoadTarget) move to the same public names, so the whole set stays consistent. I'm not wrapping or aliasing the old types. Only the imports, the base class, the method signature and the super call change. The tint and fade logic stays as it is.

The main risk is a signature mismatch that leaves the method as an overload that never gets called. `@Override` catches that at compile time. A test should check that a loaded video item fades its indicator from alpha 0 to 1 and that non-video items are left alone. Other places that construct GridImageTarget probably need no change, though UserGridAdapter's use of it is worth a quick look.